When the request for a data tag's list fails, the app does nothing: no list update and no message, so the user cannot tell that anything went wrong. A failed request should show the same tag error toast the user already sees when the server reports the request as unsuccessful.

In InitDataTagListener the request body is built with the JSON media type and sent with two callbacks. The success callback force-unwraps it.success. If the flag is true, it posts the response to DataFactory.tagList and calls adapter.notifyDataSetChanged(). If the flag is false, it shows R.string.tag_error through ToastUtils.showShort. The failure callback is an empty lambda, so a request that fails is swallowed. The sheet from FromSetBottomSheets.getFromSetDialog() is dismissed right away, before any response arrives. That means the user gets no feedback at all after a request failure.

The smallest fix is to have the failure lambda show the same tag_error toast, which matches the existing message for an unsuccessful response. I'm reusing the toast rather than adding new UI or retry logic. The comment that says failures are ignored has to change to match.

The null-success force unwrap stays as it is. That failure callback probably runs on the main thread, but the request helper still needs a look to confirm it. A test should check that a failed request shows the tag error toast and leaves tagList untouched.